The event bus is imported under several different local aliases across the codebase: MessageBus in this VPN service, LiveBus in the browser fragment, AppEventBus elsewhere. That makes searching for bus usage unreliable and confuses readers. Every file should refer to it by its real name, EventBus.

Right now VpnAppService imports base.event.bus.EventBus under the alias MessageBus. It uses that alias in two places. onCreate subscribes an observer to "bus_key_loading_ad", and that observer only updates loadingAd when the value is a Boolean. onDestroy removes loadingAdObserver from the same key. Other files import the same class as LiveBus or AppEventBus and give other classes aliases too, such as AppLog for Logger and VpnPrefs for AppSettings. A grep for EventBus.get therefore misses many real call sites.

The fix is a pure rename. I drop the alias and call EventBus.get directly at both sites. Nothing changes in behavior: the key, the Boolean-only handling, and the removal in onDestroy all stay as they are. Before touching the import I'll check that nothing else in this file is already named EventBus, so the unaliased name can't clash. I'll do the same check in every other file I convert. No new test is needed. A successful compile plus the existing observer behavior is enough to confirm it.